In the IDE, the discovery plugin builds its PluginDiscoveryService, which starts the JRE injector bundle, before it registers that service. The injector's Activator therefore never returns the service from getDiscoveryService, and the injector cannot reach discovery. The accessor should return the service once it is registered, even when registration happens after the bundle starts.

Right now start opens a ServiceTracker for PluginDiscoveryService and, straight away, copies tracker.getService() into a field. getDiscoveryService then returns that field. The copy is taken only once. If the service is not registered yet, which is the order in the IDE, the field stays null for good, even though the tracker would notice the later registration. Keeping the field and refreshing it from a listener would duplicate what the tracker already does. So I drop the field and have getDiscoveryService ask tracker.getService() on every call. That way it also reflects an unregistration or a replacement. If no service is registered when it is called, it still returns null.

The test has to reproduce that ordering. It starts the activator against a context that offers nothing, captures the ServiceListener the tracker adds, registers the service, and fires a REGISTERED event. It then asserts that getDiscoveryService returns that same instance and stops cleanly. Callers of getDiscoveryService probably deserve a look for null handling.